The password field on the login screen behaves oddly. Whether the text is masked depends on whether the field has focus: the password shows in plain text while the field is unfocused and is masked only while it is focused. Tapping the eye icon does not toggle visibility reliably either. We want the password masked by default, whether or not the field has focus. The eye button should switch between masked and visible, and the icon should match the current state. Showing the password without being asked to is the problem to fix.

Right now one flag, `showVisibilityIcon`, does two jobs. The focus listener sets it to `it.isFocused`, and the same flag chooses the `visualTransformation`: `PasswordVisualTransformation()` when it is true, `VisualTransformation.None` when it is false. So an unfocused field shows the password as plain text. The eye button's debounced click flips `showVisibilityIcon`. But the trailing icon only renders when `password.isNotEmpty() && showVisibilityIcon`, so one click unmasks the text and also hides the button that would mask it again. Meanwhile `passwordVisible` is declared and saved with `rememberSaveable`, yet nothing reads it. Its initial value is `true`, which would be the wrong default anyway.

I want to split the two concerns. Focus should decide only whether the eye icon appears. `passwordVisible` should decide masking and which icon is drawn. It will start as `false`, so the field is masked from the start. The transformation becomes `None` only when `passwordVisible` is true. The debounced click will toggle `passwordVisible`, and the icon choice will key off `!passwordVisible` for eye-off. That keeps the existing comment about eye-off meaning masked true. I'll also update the focus comment so it no longer claims the flag controls masking. Another option would be to leave the transformation on focus and add a second condition, but that keeps the coupling that causes the bug. The unused saveable state is clearly meant for this.

Edge cases. If the user reveals the password and then moves focus away, the text stays visible because `passwordVisible` is independent of focus. That seems acceptable, and the state also survives configuration changes. A UI test should check that the field is masked on first composition, both focused and unfocused. It should check that a click on the icon reveals the text and keeps the icon on screen, that a second click (after the 1000 ms throttle) masks it again, and that the eye-off icon appears exactly while the text is masked.